The slot grid adapter for booking meetings still calls the old names on the label lookup and on IntentBuilder: getLabel, withLevel, put and build. These helpers are being renamed across the app, so this adapter has to move to the new calls, or it falls out of step with the rest of the code.

Behaviour must stay exactly the same:
- A failed request shows the same error toasts as today.
- Tapping a slot or a requested slot still opens the meeting confirmation screen with the same extras.
- The grid still finishes afterwards.

The adapter touches the label lookup and IntentBuilder in three places.

First, when a slot request fails, it shows a toast. If statusCode is 400 and the invite settings have validation enabled, it shows "appointment.message.validation_error_invite". Otherwise it shows "appointment.message.error". Both go through getLabels().getLabel.

Second, tapping a plain slot builds an Intent for ConfirmMeetingModalActivity. It wraps the Intent in an IntentBuilder, calls withLevel with the adapter's level, and puts "user" and "slot" as their toString forms. It then calls build, starts the activity and finishes the current one.

Third, tapping a slot whose id is in requestedIds follows the same path. The difference is that it passes "slot_request", taken from slotRequests.getRequestFor, instead of "slot".

Nothing here is wrong in behaviour. The need is purely that the helper APIs are being renamed across the project:
- the label object's lookup becomes get;
- withLevel becomes putLevel;
- the string extras go through putExtra;
- build becomes apply.

Other callers such as TimelineFragment and ChallengeTaskFragment are moving to putLevel and apply as well. I could keep old-name aliases on the helpers instead, but then two spellings would live side by side. A straight rename at each call site is smaller and keeps every caller consistent.

Other call sites still need a look. PublicLoginActivity seems to be heading toward different names (setLevel, getStringProvider) from these, so the remaining files should be checked to confirm which API actually wins.

The points to keep exact:
- The extra keys "user", "slot" and "slot_request" stay the same.
- The label keys stay the same.
- The values are still the models' toString output.
- The order stays the same: apply runs before startActivity, and finish runs after startActivity. The builder probably writes into the Intent only on that final call, so moving it would send an Intent without extras.
- The 400-plus-validation branch stays exactly as it is.

A test should check the Intent fired for a plain slot and for a requested slot. It should have ConfirmMeetingModalActivity as its target, carry the level, and carry the right string extras under the unchanged keys. The test should also confirm that the grid finishes. Separately, it should confirm that a 400 with validation enabled shows the invite validation label, and that any other failure shows the generic one.